The effects screen's category tabs, and the other frame, blend and gallery screens, get their tab highlight colours, drawables and analytics events through `w1`, a class in the Chartboost SDK's internal implementation package. What `w1` is meant to be is unclear. It is not our code, and an SDK update or a build that drops Chartboost can break these screens. I want the tab highlighting to come from the project's own shared utilities, with no import from the ad SDK's internals. Tab colours must look and behave exactly as they do today: the selected colour on selection and re-selection, and the normal text colour on unselection.

In this fragment, tab colouring happens in four places, all through `w1.setColor(colorRes, tab, contextWrapper)`. When the list scrolls into the next category, the scroll listener selects the next tab and colours it with `R.color.selected_color`, using `requireContext()`. `onTabSelected` and `onTabReselected` apply `R.color.selected_color` only in their else branch, which runs when `fromUser` is already true; otherwise they just set the flag. `onTabUnselected` restores `R.color.tab_txt_clr`. The colouring logic itself is fine. The problem is where it lives: a class buried in a third-party ad SDK, reached through an unclear name.

My plan is to call a `setColor` extension on `TabLayout.Tab` from `com.project.common.utils` and drop the `w1` import. An extension on the tab reads better than another static-style helper that takes the tab as an argument, and it matches how the sibling files (`InitClickTabListener`, the blend `Gallery` and its hint-icon helper) are moving to project utilities. `InitClickTabListener` receives a nullable `TabLayout.Tab?`, so the extension probably needs to accept a nullable receiver, or that file needs a safe call. That still needs a check. Here the tabs are non-null. I will keep the colour resources, the `ContextWrapper` casts and the position of each call relative to the `fromUser` checks unchanged, so programmatic selections still skip the highlight in `onTabSelected` and `onTabReselected`. The scroll path still uses `requireContext()`, and the listeners still guard with `context?.let`.

Other callers of `w1` need the same treatment, including `getColorWithSafetyCheck`, `setDrawable` and `eventForGalleryAndEditor`. A test should cover four things. Selecting a tab by user action gives it the selected colour. Unselecting returns it to the tab text colour. Re-tapping reapplies the selected colour. Scrolling into the next category both selects and highlights that tab. The build should also still compile when the Chartboost SDK's internals are unavailable.